The three steps in the stepper container are typed as a generic rounded-image binding instead of as stepper item bindings. Callers holding firstStep, secondStep or thirdStep cannot treat them as stepper items. The stepper item should also follow the usual pattern: an abstract binding type exposing its views, plus a separate concrete implementation. Each step should then be exposed with that stepper item type.

StepperItem2BindingImpl maps four bindings and casts slots 1 to 3 to RoundCornerImageBinding. It then registers each one with setContainedBinding, so rebinding the container also rebinds the steps and reports their pending work. The concrete class that actually inflates stepper_item, StepperItemBinding, currently extends RoundCornerImageBinding. That is why the fields only know the rounded-image type. I am reshaping that pair. StepperItemBinding becomes an abstract ViewDataBinding that exposes imageView and labelText. The dirty-flag logic and the view mapping move unchanged into a new StepperItemBindingImpl, and DataBinderMapperImpl now builds that class for the stepper_item_0 tag.

Given that, the three step fields and their casts should use StepperItemBinding. Leaving them as RoundCornerImageBinding would make the casts fail at runtime, because the included object no longer extends it. setContainedBinding still accepts any ViewDataBinding, so that part stays as it is. Other uses of these fields, or of RoundCornerImageBinding's views through them, still need a look. A test should inflate the container and check that each step is a StepperItemBinding. It should also check that the container reports pending bindings until executePendingBindings runs.